On the agent poster screen, if any one poster image fails to download, the banner never appears, because it waits for every image to arrive. If the poster data request itself fails, the user sees nothing at all and gets no message. Tapping share can also crash when the banner's current index does not match a loaded poster. The screen should show whichever posters did load, tell the user when loading fails, and never crash on share. It is the screen agents use to share posters, so a single bad image should not block it.

Right now each image URL from getImgs() is loaded through Glide. The ready callback combines the downloaded bitmap with the overlay via combineBitmap, adds the result to bmdatas, and calls setBannerData only when bmdatas.size() equals the number of images. No failure callback is overridden, so if one download fails the count never reaches the total and the banner stays empty. The share click passes bmdatas.get(banner.getCurrentIndex()) with no bounds check, which throws if the list is empty or the index is out of range. The onError of the poster-data observer is empty, so a network failure says nothing to the user.

I'll add a failedCount field and override onLoadFailed on the Glide target to increment it. Both callbacks then finish when loaded plus failed equals the image count. Glide delivers these on the main thread, so a plain int with no locking is fine, just like the existing list. In the failure path I'll only call setBannerData when bmdatas is not empty, so a total failure doesn't build an empty banner. I won't add a timeout or retry, because counting completions matches the existing "wait for all" design with the least change. The share handler will read the index once and return early if it is below 0 or not less than bmdatas.size(). onError will show a "加载失败" toast with ToastUtils. I need to import Drawable, and probably check that Nullable and ToastUtils are already imported.

One edge case: banner indexes are meant to point into bmdatas, and a skipped image makes that list shorter, which the bounds check covers. Bitmaps are also added in completion order, not URL order, and that stays as it is. Tests should cover a partial failure showing the loaded posters, a total failure showing no banner, and share with an empty list not crashing.